MainActivity2 is hard to read because of throwaway local and parameter names. There is `i` in the menu's checked-change listener, `s` and `s1` in the push bind callback, `intent2` for the Bluetooth enable request, `value1` in the key=value parsing loop, and `b` for the GATT write result. A reader has to work out what each one holds. MainActivity has the same listener and callback and is being given clearer names at the same time. MainActivity2 should get matching descriptive names, with no change in behaviour, so the two activities read alike and are easier to maintain.

This is a rename for readability only. In MainActivity2 the radio-group lambda switches on `i`, which is the checked id of the selected menu button. The `CommonCallback` passed to `mPushService.bindTag` takes `s` in `onSuccess` and `s, s1` in `onFailed`, and only the first failure argument gets logged. The Bluetooth check builds an `intent2` with `ACTION_REQUEST_ENABLE`. The payload parser splits on "&" and walks each `value1` before splitting it on "=". The characteristic write keeps its boolean result in `b` and then logs it.

I'm choosing names that say what each value is: `checkedId`, `response`, `errorCode` and `errorMessage`, `enableIntent`, `pair` and `written`. I'm using the same names that MainActivity gets for its identical listener and callback, so the two files stay consistent. The first `onFailed` argument is probably the error code and the second the message. That matches the usual order of that callback, but I should confirm it against the push SDK before committing to `errorCode`, since it ends up in the log call. All of these identifiers are locals or lambda and override parameters. Renaming them changes no signatures, and parameter names on overrides don't take part in overriding, so nothing outside these methods needs to change. I'll leave `childs` and `srcMap` alone to keep the change tight.

The things to check are that each new name doesn't shadow an existing field or local in its scope, and that each use site follows its rename. `checkedId` is still what the switch reads. `Log.e` still logs the first failure argument. `startActivityForResult` still gets the same intent with request code 0. The LogUtil message still appends the write result. No test needs to change. A build plus a quick run through menu switching, Bluetooth enable and a BLE write should show the same behaviour as before.